The phone-adding step in the profile settings test reaches into the activity's decor view to find empty fields, and it clicks and edits them directly. It should read like the rest of the test, using the host's usual click and type steps, so it is shorter and less tied to view internals.

Right now the test adds a phone by calling host.click("Phone").click("Add phone"). It then uses emptyField on host.activity().getWindow().getDecorView() to locate the "*Choose" code picker and the "*Phone number" input. It calls performClick and setText on them directly, and re-attaches with host.follow() before each further click. That is noisy, and it bypasses the host's own lookup. The comment about the added row's code suggests emptyField was picked so the new, still-empty row is chosen and not the existing +57 phone.

I'd rather chain host.click("*Choose").click("+359 Bulgaria") and use host.type("*Phone number", ...) followed by click("Save"). This probably relies on the host resolving the starred labels to the empty field of the new row. That still needs a look, since an existing phone row carries the same labels. The assertion on the stored phones list, ending in "+359 888123456", stays as it is and pins down that the correct row was filled in.